Several view-binding classes, FragmentComicInfoBinding among them, look up their child views through R.id_2.* constants. That name is unclear, and it is probably not where the project's generated view IDs live. The result is that the bind() methods either fail to compile or search for the wrong IDs, so fragments like comic info, comics, comic reviews and the contest screens cannot be bound to their layouts. Every one of these lookups should use the project's normal view ID constants, so that each bind() finds the views its layout declares and reports the right view when one is missing.

In FragmentComicInfoBinding, bind() runs a labeled block named missingId. For each expected child it assigns the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment at the top of the block says every successful path returns inside it, so code after the block runs only after a break. The same pattern covers average_rating, buttons_layout, cover, the lent and rating views, summary_content, title, wishlist_button and the others. The one exception is scrollview, which is a plain cast of rootView to ScrollView and needs no lookup.

The trouble is where the IDs come from. Every lookup reads R.id_2.something, and that name is unclear. View IDs declared in layouts are normally generated under R.id, and the other binding classes that change with this one use the same id_2 form for the same kind of lookup. Either R.id_2 does not resolve, which breaks the build, or it holds values that do not match the inflated views, in which case findChildViewById returns null and bind() fails at runtime. Both outcomes are wrong, and the cause is the qualifier, not the lookup logic.

One option is to add an id_2 alias or a static import so the current references keep working. I don't want that. It keeps a name nobody can explain and hides the mismatch behind another layer. Pointing each lookup straight at R.id.name changes nothing else. The field names, the view types (RatingView, FontEditText, TableLayout and the rest), the null checks and the break structure all stay the same, so the only behaviour that changes is which constant is passed.

The id variable matters after a break as well. A comment in FragmentContestBinding says id is set before each lookup, so after a break it still names the view that failed. The failure path probably turns that integer into a resource name for its message. With a wrong id the lookup fails, and the message could name the wrong view or nothing useful. With R.id values it names the real missing view. Generic names such as title, text, image, line and root need a moment's thought, but they resolve against the app's own R class, not the framework's, so they are still the IDs the layouts declare. I still need to confirm that every name used here, for example line1, line2 and root, exists as an ID in the matching layout XML.

This is not limited to one file. FragmentComicReviewsBinding, FragmentComicsBinding, FragmentContestPrizeBinding, FragmentContestBinding and FragmentContestFinishedBinding have the same lookups, and other binding classes probably do too, so I will search the whole project for id_2 and fix every occurrence together. Otherwise the build stays broken elsewhere. FragmentComicsBinding also passes the found searchEmpty view to ViewSearchEmptyBinding.bind. That nested binding probably does its own lookups and needs the same check.

For tests, inflating each affected layout and calling its bind() should give non-null fields for every view, and the cast root should be the ScrollView for comic info. A second test should remove one required view from a layout, or use one without it, and check that bind() throws with a message that names that view's resource. That shows id holds the real R.id value at the point of the break.